The application's generated startup sequence does not configure Liquibase, so database schema migrations are not set up when the app boots. Liquibase needs to be wired in at static init, alongside Hibernate ORM, so that schema changes are applied consistently on startup.

ApplicationImpl currently runs a fixed array of StartupTask instances during static initialization. The order starts with SmallRyeContextPropagationProcessor$buildStatic1543262876, then HibernateOrmProcessor$build1311493863, then ArcProcessor$initializeContainer1780216931, followed by Jackson and Hibernate Validator. Nothing in this sequence configures Liquibase, so any migration setup it needs never happens. I am adding the recorded LiquibaseProcessor$configure1103454684 task, along with its import. The numeric suffix is unclear as a name, but it matches the form of the other recorded tasks.

I am placing it right after the Hibernate ORM build step and before ArcProcessor$initializeContainer. My reasoning is that Liquibase configuration probably has to be recorded before the container comes up, the same way the ORM build step does, so beans that depend on it see a configured state. Appending it at the end of the array would risk it running after the container is initialized. The other pieces still need a look: the recorded task class itself, the build-time processor, dependencies, and the changelog resources. A test should check that the app starts and that migrations have been applied before ORM-backed beans are used.